The status-bar recolouring in the exchange screen (the `bedelo` activity) guards `setStatusBarColor` with the bare number 21 in each of its four branches for the Telesom Zaad and Somtel Edahab dollar/shilling modes. The same magic number appears in the sibling screens. A reader has to know what 21 means. The check should state its intent by naming the Lollipop API level. Behaviour must stay exactly as it is on every device.

In `bedelo`, each of the four mode branches sets `numshirkad` and `nooca`. Each then checks `Build.VERSION.SDK_INT >= 21` before calling `getWindow().setStatusBarColor` with either `colorPrimaryDark` or `colorAccent`. The literal 21 stands for the first API level where `Window.setStatusBarColor` exists, but nothing at the call site says so. Two of the neighbouring activities, `telesom` and `Somtelj`, carry comments explaining the number, which shows it isn't self-evident. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the comparison operator and the bound are unchanged, and devices below Lollipop still skip the call and keep the theme colour.

I could pull the four duplicated blocks into a helper that takes a colour resource. The branches clearly invite that, but it widens a naming cleanup into a restructuring. I'll keep each block where it is and only swap the constant. The same swap needs to happen in `telesom`, `Somtelj` and `sarifo`, so the project reads consistently, and any other activity using the bare 21 probably deserves a look too. There is no behaviour change to test beyond confirming the build still compiles and that lint's version check still recognises the guard around `setStatusBarColor`. A quick manual check on an API 21+ device should show the primary-dark colour for the Telesom modes and the accent colour for the Somtel modes, as before.